The login callback's onResult uses the parameter names paramServiceResponse and paramT. These names say nothing about what the values hold, so the method is hard to read. Many other callbacks and listeners in the project have the same problem: unclear names like arg1, s, s1 and s2. I want these parameters to have descriptive names, such as response and data, used the same way across the callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

In LoginCallback2, onResult takes a ServiceResponse and a DengLu_SM, named paramServiceResponse and paramT. The body checks isCompleted() and that paramT is not null. It then branches on paramT.code. For "0" with a non-null result, it logs, reads the username and password inputs, pulls avatar, userId and userName from the result with empty-string fallbacks, and encrypts the password. It also shows toasts for the "密码错误" and "用户不存在" codes. I'm renaming the parameters to response and data, because other callbacks already name the ServiceResponse response. This also matches what I'm doing in PublishCommentCallback, LineDetailCallback and SightseeingOrderDetailCallback. For PublicChatRoomsChangeListener I'm choosing names like roomId, roomName and participant.

This is a purely mechanical rename. Every reference inside the method has to change with it, including the ternaries and the later code checks, or it won't compile. I'm not touching the structure. The code comparisons stay the same, and so do the null checks and the order of the toast conditions. The code checks still run outside the data.result null guard. The rename changes no behaviour, so a test only needs to show that outcomes stay the same. A code of "0" with a result should still take the success path. "密码错误" and "用户不存在" should still show their toasts. A null data value or an incomplete response should do nothing. Compiling the project is the main check.